Across the app, including PressAndHoldGestureHandler, null checks on parameters and values go through a project-local NullChecks helper. Some call sites use methods named differently from the rest, such as checkParameterNotNull and checkExpressionNotNull in the stack-trace utility. The app already links against the Kotlin runtime, which provides these same checks. Keeping a private copy duplicates that behaviour and lets the naming and exception types drift. I want every null check to use the standard Kotlin runtime checks. Each method should keep guarding the same parameters and values, with the same names in its messages.

In PressAndHoldGestureHandler, the constructor checks `context` through NullChecks.checkNotNullParameter. Both `$values` overloads check `event`, and the two-argument one also checks `sourceEvent`. The static `activateDelayed` lambda target checks `this$0`. Before posting the delayed activation, the handler asserts `longPressHandler` is non-null with NullChecks.checkNotNull. None of these checks changes the gesture logic. The `minDuration` branches post for positive values, call `ah$b()` at zero, and do nothing for negative values, and they stay as they are. The checks only fail fast on nulls.

The cause is that NullChecks re-implements what kotlin.jvm.internal.Intrinsics already offers, and it names things inconsistently. So I'll import Intrinsics and call it directly: checkNotNullParameter for parameters, checkNotNull for the handler, and checkNotNullExpressionValue where an expression value is asserted. I won't fix up the local class's odd names like checkParameterNotNull, because that keeps a second source of truth. The name strings passed in, such as "context", "event" and "this$0", stay the same. Whatever exception and message format Intrinsics produces for a null parameter probably differs slightly from NullChecks, and that needs a look if anything parses it.

This has to be applied uniformly. NativeTouchGestureHandler, ReactEventSender, FlowStatePagerAdapter, ElementEncoder and StackTraces all need the same swap. In StackTraces, checkParameterNotNull maps to checkNotNullParameter and checkExpressionNotNull maps to checkNotNullExpressionValue. After that, I should search for remaining NullChecks references before deciding whether the class can go. A test should pin down two things. Passing null for `event` or `context` should still throw promptly, before any state change. A positive `minDuration` should still post exactly one delayed activation, so the handler activates after the delay.